Lambdas and composables across the UI code hand back their "no value" result through a `UNIT` constant on a class called `PointerInputScope`. That class has nothing to do with input handling here, which makes the code misleading. They should return the standard Kotlin `Unit` singleton so the intent is plain.

In `MediaSessionSetup`, both `invoke` and `invokeSuspend` use `PointerInputScope.UNIT` as the unit value. `invoke` passes it into `invokeSuspend` and returns it, and the body returns it after dispatching the power, auto and temperature settings. The same pattern appears in many other classes, and there are several `PointerInputScope` holders in different packages: `app.input`, `core` and `result`. The callers only need the ordinary `kotlin.Unit` object. Routing it through an unrelated, input-named class hides what these functions return and ties them to that package for no reason.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `PointerInputScope.UNIT` is used. I am not adding a new shared constant, because that would just recreate the same indirection. The local variable declared as `kotlin.Unit` gets the same value. Behaviour stays the same as long as `PointerInputScope.UNIT` is `Unit.INSTANCE`, and that still needs a check. Once no callers are left, the remaining uses and the holder classes themselves need a look. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `dispatchCommands` is called once with the three settings.